The size callback for the floating panel uses method names (clampHeight, restoreHeight) and a margin field name (panelRightMargin) that no longer match the interface and the float-window fields they refer to. The class should line up with its SizeCallback contract under the names used elsewhere, so it compiles and reads consistently.

FloatSizeCallback implements SizeCallback. One method adjusts the panel when it appears: it skips when fi.state is 1 or when rootLayout, panelContainer or panelParams is null, sets width to -1 on one branch, copies the right margin, and updates layout only if the container has a parent. The other method undoes the resize. It returns early if any of those three is null or if panelParams.height already equals panelHeight. The names clampHeight and restoreHeight describe the mechanics, not the lifecycle event. The wider renaming across the project also touches ChatTabPanel, PopupShowCallback and SimpleDialog, and this class moves to onShow and onHide and names the margin field rightMargin.

I only rename, so the @Override targets match the interface and the field reference matches the float window object. I leave the bodies, guards and early returns alone. The SizeCallback interface itself and every call site still need a look so they use onShow and onHide. The float window class needs to expose rightMargin. A test should check that showing sets panelParams.rightMargin from fi.rightMargin and that hiding does nothing when the height already equals panelHeight.